The gift animation setup repeats the bare numbers 3 and 1 for SilkyAnimation's scale type and repeat mode across many screens. A reader cannot tell what those numbers mean without looking inside the library. Every call site should state its intent by name, with no change in behavior.

In this fragment, two places build a SilkyAnimation on mSurfaceView. Both use a cache count of 5 and a frame interval of 80, call setScaleType(3), turn off in-bitmap support, and call setRepeatMode(1). The same block appears in many activities and fragments: NearActivity, OthterVidoeActivity, TopicOtherVideoFragment, FireVideoFragment and others. The magic numbers hide the intent, which is to crop the frames to fill the surface and play the gift once. A typo like 2 instead of 1 would compile without any warning.

I'm replacing the literals with named constants on SilkyAnimation, SCALE_CENTER_CROP and MODE_ONCE. The library class is the natural home for them, and everything else in these builder chains stays as it is. I considered pulling the whole builder block into a shared helper, since it is duplicated nearly word for word. That would be a larger refactor, though, and some sites handle null checks and visibility slightly differently. What matters most is that the constants hold exactly 3 and 1, so behavior does not shift. A small unit test should assert those two values so they cannot drift.